The normal chat-bubble holder in the creation-area list no longer builds against the adapter it works with. It calls adapter methods by names the adapter probably no longer offers: removing a bubble's event, removing the function-bar bubble, checking history-chat mode, copying text, pasting bubbles and entering multi-select. It also imports an unclear Gson type for the file-map entries. Until this is fixed, the module does not compile and the bubble editor cannot ship. The holder should build and keep its current behaviour, in line with the sibling holders that are being brought into line the same way.

Right now NormalHolder talks to its adapter through a set of names: removeBubbleEvent when an event is deleted from a bubble, removeBubbleAt to drop the first type-nine function-bar entry before most clicks, isHistoryChatMode to hide eventAddIv, copyToClipboard, an overloaded pasteBubbles taking either a list or a single bubble, and toggleSelectMode/toggleSelected for multi-select. It also declares the picExpressId file entry with the type `o` from com.google.gson. That name is unclear. The values of QcMakerConstant.sFileMapBean.fileList are probably Gson JsonObjects.

The cause is a mismatch between what the holder calls and what the adapter actually exposes. CGHolder, MiddleHolder and BubbleEventHolder have the same calls, and they are being moved onto refreshDataWhenRemovedBubble, deleteData, isHistoryMode, copyText, pasteToCreate, pasteToCreateOne, changeMoreState and changeMoreMap. So I treat those as the real adapter API and point the callers at them, rather than adding alias methods to the adapter. Aliases would keep two names for each operation and leave the holders inconsistent with one another.

The paste path needs care. The old code uses one name, pasteBubbles, for both branches of onPasteClick. One branch passes the list from FunBarClipboard.pasteBubbles(bubble.iid), and the other passes the single bubble from pasteBubble(bubble.iid). The adapter's API splits these into pasteToCreate for the list and pasteToCreateOne for the single bubble. I have to map each branch by argument type and not blindly rename both. Mixing them up would either fail to compile or, if an overload happened to match, paste at the wrong granularity. The multi-select pair also needs checking. changeMoreState has to come before changeMoreMap(position), just as toggleSelectMode came before toggleSelected, so that the tapped row is marked after the mode flips.

In onMoreClick, NormalHolder calls adapter.refreshListener.onRefresh(). The other holders are moving from createAreaListener to mListener for this, but this holder already uses refreshListener. I leave it as it is, but it still needs a look to confirm the adapter exposes that field. If it does not, the build will tell me, and it would probably become mListener like the siblings. The JSON import changes to com.google.gson.JsonObject. The local fileBean is only null-checked and then read inside the existing try block, so the change is declarative only. CGHolder gets the same import fix.

Edge cases stay the same as before. Every deleteData call is still guarded by indexOfFunBar != -1. deleteEvent still only forwards when the adapter is non-null and isEditMode is false. The history-mode branch still hides eventAddIv. The remaining holders and any other callers of the old names across the module also have to move. Compiling the whole module is the real check that nothing still refers to removeBubbleAt, pasteBubbles and the rest.

A test should pin down the behaviours that the renames could quietly break. Tapping a bubble while a function bar is open should remove exactly that one entry. Paste with several clipboard bubbles should insert all of them at the position, and paste with one should insert one. "More" should turn on multi-select with the tapped position selected. In history mode, the add icon should be hidden. A bubble whose picExpressId exists in the file map should still load its image.